The QuickDraw wrapper classes (QDGraphics, PixMap, Polygon, Pict, Region and the rest) get the Class object they hand to JDirectLinker by looking up their own name as a string. Each carries boilerplate for this. Linking should refer to the class directly, so renames are compiler-checked and the clutter goes away.

Right now QDGraphics's static initializer, when QTSession.isCurrentOS(2) holds, passes JDirectLinker.linkNativeMethods either a cached static qdGraphicsClass or the result of loadClass("quicktime.qd.QDGraphics"). That loadClass is a private-ish helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the pattern older compilers produced for class literals, and it is repeated in PixMap, Polygon, Pict, SetGWorld, WinNativeGraphics, Region, GDevice, ColorTable and OpenCPicParams. Some of those name the helper classForName instead of loadClass. The string lookup is fragile and the caching field adds nothing: the class is already loaded, because it is running its own static initializer.

I'll pass QDGraphics.class directly and delete loadClass and qdGraphicsClass. I'll do the same in each sibling class. The kDefaultPixelFormat setup and the rest of the static block stay as they are. Before removing the helpers, I should check that nothing else in the package calls these package-private loadClass/classForName methods or reads the cache fields. A test only needs to confirm that native linking still happens on the OS-2 path.